The networking helper in com.solnoro.powerful.b has one-letter names (class c, methods a and b). Callers such as the update checker can't tell what c.b does without opening it. Give the helper and its methods descriptive names so call sites read clearly, with no change in behaviour.

The update checker calls c.b twice. Once it fetches update.json from SplashActivity.serverUrl and parses it into a JSONObject. Once it loads the province channel list, with a null user agent both times. Class c holds three unrelated static helpers behind opaque names. One fires a request without waiting (a(String)). One returns the body text (b). One checks whether a VPN interface is up (a()). The overloaded a makes it worse. I'm renaming the class to Http and the methods to send, get and usingVpn. Signatures and bodies stay as they are, including the IOException on get.

This is a rename only, so every reference has to follow. That covers this file's import and both calls, PlayerActivity, and class e's call. Other callers probably exist and need a search. There is no behaviour to test beyond compiling. The update check and the channel list fetch should still hit the same URLs with the same null user agent.